Two problems with the default reader. A ResultSet returned by executeSql cannot be read, because its statement is already closed by the time the caller gets it. Separately, calling isAutoCommit before a transaction leaves the reader holding a connection, and the next transaction does not roll back as asked. Both should work as callers expect: rows readable, and rollbacks honoured.

In DefaultReader, executeSql runs executeQuery, closes the connection, then calls s.close() and returns rs. Closing a Statement closes its ResultSet, so the caller gets a dead cursor. isAutoCommit has a different problem. When no connection is held (transaction is null or closed), it assigns transaction = getConnection() before calling getAutoCommit(). Its own comment says this keeps the connection "in transaction". A later beginTransaction then probably works on that stray connection, and endTransaction(-1) fails to undo the insert.

For executeSql, I'll replace s.close() with s.closeOnCompletion(). The statement then closes when the caller closes the ResultSet, which avoids changing what executeSql returns. For isAutoCommit, when nothing is held it should answer from the pool setting without acquiring anything. The next statement will run in that mode anyway. The held-connection branch stays as it is.

I'll add two tests. One reads "select 7" through executeSql and gets 7. The other checks isAutoCommit is true, inserts a uniquely keyed customer inside a transaction, ends it with -1, and expects a count of "[[0]]".